The status fields of the assembled program (zoom, page, sheet, slide, word count) show the office's values when a document opens but then stay frozen. Typing into a text document leaves the word count at its old value. Users need these fields to track the document as it is edited, or they are misleading. The program test should prove this: after text is entered, the document's field must show the new count. The test must also run reliably next to the other program tests, which share a configuration area with it.

Right now the kill-and-restart test in ToolbarsProgramTest takes only the first text model from awaitModels and appends "Auto-saved text" at the end of its text. Nothing checks that the status bar reacts, so the frozen fields go unnoticed. The cause is on the OfficeCommand side. Status listeners are registered under the "slot:" URL, and LibreOffice appears to send only the initial state there. It tells later changes only to listeners registered under the command's ".uno:" name. So OfficeCommand needs to map each slot id to that name and use it when adding and removing listeners, falling back to the slot URL when no name is known.

For the test, I wait for two text models and replace the whole text of each with "Auto-saved text". Probably both text documents are open at this point, and setting both means whichever frame the "document" field reflects shows the same result. Replacing the text rather than appending keeps the expected label exact: awaitLabel on "document" with "2 words, 15 characters". This checks that the field changes after an edit, not just that it starts with a value. The auto-save wait that follows is unchanged, and the class javadoc should say that the fields follow a change.

The other issue is the configuration area the program tests share. It caches the extension registry from a start without the ToolbarsDriver bundle, so the driver's contributions can be missing. Giving this test its own configuration area is one option, but adding -Declipse.noRegistryCache=true to JAVA_OPTS is smaller: the registry is read fresh on each start, including the restart, and the osgi.bundles setting stays as it is. A comment should explain why the flag is there.